The station-side jobs test suite covers earlier jobs but has no check for job 30, key posts. That job starts from the key-post card on the government home screen, lists the station's projects with key posts, shows one project's posts grouped by company, and opens a post holder's details. Because nothing pins this flow down, it could break without anyone noticing. It needs an end-to-end test that walks the whole path and checks what each screen shows.

The existing tests in StationJobsTest follow a pattern. They open a home card through `card(...)`, read list rows with `rows(view(..., R.id.rv_content))`, move on with `openRow` or `clickRow`, capture the next activity with `next(SomeActivity.class)`, call `settle()` for async loads, and collect visible strings with `texts(...)`. I'll use the same helpers for job 30 rather than going through the jgz activities directly, so the test follows the path a user actually takes. It starts from `GovHomeMultiItemEntity.KEYPOST_COUNT`. I assert the first project row exactly: name, builder, post count and entry count. That pins the formatting of the row as well as the seed data.

For the posts screen I only need the company headings, the posts and their holders to be present, not in any order. So `containsAll` with `Arrays.asList(...)` fits better than comparing row by row, which means importing `java.util.Arrays`. I pass the list's `toString()` as the failure message so a miss is readable. Clicking row 0 of `sg_list_view` should open the builder's project manager, 吴九. I expect that screen to be `MemberDetailActivity` in the user package, not `JgzMemberDetailActivity`, so I import it. I still need to check that the click really routes there. After `settle()` the member screen should show the holder's name.